In SubCategory_Details, both setValues overloads take a parameter named category_name that actually holds the sub-category name, and the Javadoc has to explain this away. The name is misleading next to the real category argument. It should say what it holds, with behaviour unchanged.

Both setValues overloads store their third argument in this.subcategory_name, yet the parameter is called category_name. In the four-argument form this is worse, because the fourth argument, category, is the one passed to setCategory_name. A reader can easily assume the wrong one is the category. The three-argument Javadoc tries to cover this by noting that category_name is stored as the sub-category name. That is a symptom of the bad name, not a fix.

I'll rename the parameter to subcategory_name in both overloads, so the assignments become this.subcategory_name = subcategory_name. Shadowing the field is fine because this. makes the target explicit. I'll also drop the now-redundant Javadoc sentence. Java call sites depend on parameter position, not parameter name, so callers need no changes and behaviour stays the same. There is no new behaviour to pin down; existing use of getters after setValues should still return the same values.